The settings-side ActionHandler does not build against the libraries it actually uses. It reaches the colour picker, the image cropper and the preference fragment through wrapper types and terse method names (k(), o(), i(), Q(), m()) that are not the public APIs of those libraries. It also still carries the heap-sized bitmap-cache constructor, which belongs with the other ActionHandler in app.core. The handler should talk to androidx Preference, the jaredrummler colour picker and the canhub cropper directly. The custom-accent colour dialog and the background crop flow must keep working as they do now.

Today this handler implements Preference.OnPreferenceChangeListener and keeps a SettingsFragment in `value`. When the panel colour preference changes to the custom entry, it fills in a ColorPickerBuilder field by field and shows the dialog through calls like `target.i().m()` and `create().Q(...)`. The crop launcher fills a CropOptions with `minWidth`, `maxWidth`, `fixAspectRatio` and a CropGuidelines value. Apart from `fixAspectRatio`, none of these names exist in the real libraries. SettingsFragment is moving onto PreferenceFragmentCompat and the standard OnPreferenceChangeListener and OnPreferenceClickListener interfaces, so these call sites have to follow it. Otherwise the file stops compiling.

I want to use the library types as they are, not restore the wrapper packages. The wrappers add only renamed fields. They hide what each setting means, and they would have to be kept in step with every library update. So the colour path becomes `ColorPickerDialog.newBuilder()` and the setters `setDialogType(1)`, `setShowAlphaSlider(true)`, `setColor(...)`, `setShowColorShades(true)` and `setAllowPresets(true)`. It is shown with `show(requireActivity().getSupportFragmentManager(), "color-picker-dialog")`. On the fragment side, `k()` becomes `getContext()`, `o()` becomes `getString()` and `i()` becomes `requireActivity()`. The old `showColorPreset = false` probably maps to the library's `setAllowCustom(false)`. I will check that against the library, because a wrong mapping would quietly change which tabs the dialog offers.

The cropper needs the same kind of reading. Since `fixAspectRatio` is true, the 550 and 2560 pair is most likely the aspect ratio. On the real CropImageOptions that means `aspectRatioX = 550` and `aspectRatioY = 2560`, with guidelines set to `CropImageView.Guidelines.ON`. The `validate()` calls stay as they are. `selectedIndex` is still stored before the launch, so the result can still be matched to the slot the user picked.

The `ActionHandler(Context, int)` constructor has nothing to do with preferences. Kind 3 sizes a BitmapLruCache to one seventh of the memory class. It uses the large class when ApplicationInfo flag 0x100000 is set and does the multiply in long so large classes do not overflow int. It belongs on the app.core ActionHandler, together with its cache and SharedBuffers imports and its comments. I need to find every caller that builds a kind-3 handler and make sure it resolves to the app.core class after the move.

On edge cases: `getContext()` can return null if the fragment is detached. Here it only feeds `PanelController.getInstance`, and the result is ignored, so it is worth a look but is not new behaviour. `requireActivity()` throws when the fragment is detached. Preference change callbacks should only arrive while the fragment is attached, so I accept that. The cast of `value` to String is unchanged. Other files that read `hostActivity` or call the wrapped helpers, such as the choice click listeners, need the same treatment. Those listeners should switch to `requireActivity()` and plain string concatenation.

A test should cover three things. Picking the custom-colour entry shows exactly one dialog, tagged "color-picker-dialog", with the alpha slider and shades on, presets allowed, and the start colour read from KEY_CUSTOM_ACCENT_COLOR. Any other value returns true and shows nothing. The crop launch passes options with aspect ratio 550:2560, a fixed ratio and guidelines ON. A separate check can confirm that a kind-3 handler still gets a BitmapLruCache whose size matches the one-seventh formula.